When an entity key is combined with a user-supplied $filter that contains "or", the key no longer restricts all results. For example, "Title eq 'Dune' or Id eq 2" with key Id=3 can return rows that don't match the key. The key should bound the entire user filter.

Right now generateWhere builds the combined OData filter by wrapping only the key filter in parentheses and appending it to the raw user filter: filter + " and (" + key + ")". Since "and" binds tighter than "or", a user filter like "Title eq 'Dune' or Id eq 2" becomes "Title eq 'Dune' or Id eq 2 and (Id eq 3)". That parses as Title = 'Dune' OR (Id = 2 AND Id = 3), so any Dune row comes back no matter what the key is.

The fix is to wrap the user filter in its own parentheses as well, so the result reads "(filter) and (key)". Rearranging the order would not help, because the grouping is the actual problem. When there is no key, the filter still passes through unchanged, and the comment example has to be updated to match. A test should send a key plus an or-filter through transformToSqlSelect and check that the generated SQL nests the OR group inside the AND with the key parameter.